When an upload fails, this runnable builds its error view with cryptic one-letter dialog calls and an older message formatter. The other upload error paths now use named dialog methods and the shared error formatter. This one should match them: same message formatting, same buttons, and the upload button reporting the error.

Today `run()` reuses `progress.controller.progressDialog` and chains `d`, `c`, `b`, `a(String)`, `a(listener)` and `a(3)`. Judging from the matching calls in the other error runnables, these probably set the title, content, confirm text, cancel text, cancel listener and alert type. The title goes through `AppUtils.formatMessage`, while the sibling paths use `AppUtils.formatErrorMessage`. The upload button gets an `UploadErrorListener(this)`, which takes the whole runnable. I'll switch to the named dialog methods: `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setCancelClickListener` and `changeAlertType(3)`. The title will use `formatErrorMessage`, and the cancel listener will be an `ErrorReportListener` built from `error.getMessage()`, as `ErrorRunnable` does. That is better than keeping a listener that depends on this runnable, because the report only needs the message.

`getMessage()` can be null. I still need to check that `formatErrorMessage` and the report listener both handle null. If nothing else uses `UploadErrorListener`, it may become dead code. A test should pin down five things: the formatted title, `str_upload_info` as content, `str_close` on confirm, `str_upload` on cancel, and alert type 3. It should also check that tapping upload passes the raw message through.